In the calendar filter dialog, each filter's name breaks mid-word and does not sit on one row beside its check box. The window shrinks to the width of its buttons, so the list reads badly. The dialog should be wide enough that every filter shows its check box with the name beside it.

The calendar filter dialog sizes its window to its content. In practice that means the width of the action buttons, so the `checkedText` label beside each `check` box wraps mid-word and the row no longer reads as box-and-name. The fix is to give the window a proper default width once it exists. I'll do that in `onStart` of `CalendarFilterDialog` using the existing `setDefaultWidth` extension, because before `onStart` the dialog's window is probably not yet laid out. Reusing that extension keeps this dialog consistent with the others rather than hardcoding a width in the layout.

In the calendar job test I want to pin this down. I'll tap `applyFilterButton`, wait for the `check` view to appear, and assert that `check` and `checkedText` overlap vertically, meaning they share a row. Then I'll close the dialog with `crossButton` so the rest of the test carries on unchanged. The test needs `assertTrue` imported.